The MBTI compatibility calculation in RegisteredFirendActivity allocates two character arrays that it never uses. The same leftover allocations exist in FriendInfoActivity. This dead code makes a small scoring routine harder to read, so it should go, and the compatibility score must not change.

The scoring block in RegisteredFirendActivity builds cs and cs1. Each is sized to the length of an MBTI code and then never read. The comparison works only on MBTI_me and MBTI_ta, which come from toLowerCase().toCharArray() on getUser_2().getMBTICode() and users.getMBTICode(). It checks index 0 first and adds 14.3 to zhishu on a match. The extra arrays cost an allocation each time the block runs and suggest a copy step that doesn't exist. Deleting them is the simplest fix. Folding the two lowercase char arrays into a string comparison would be a larger refactor, and it isn't needed here.

Removing the two declarations has no side effects beyond what the remaining lines already do. Each dropped declaration calls getMBTICode().length(), and the kept lines call getMBTICode() on the same objects anyway, so null codes fail the same way as before. FriendInfoActivity has the same unused n and n1 pair, so I'll remove it in the same change to keep the two screens consistent. A test should confirm that zhishu is identical for matching, partly matching and mixed-case codes.